The two picker fields in the mail-device adapter, the return-method picker for section 10000 and the courier-company picker for section 10002, are hard to read because of their local names. The option list is called `end`, and its captured copy is `finalEnd`. The search loop counts with a variable called `max`. The loop in `updateText` names each entity `all`. None of these names says what the value holds, so every review of the picker code is slower than it needs to be. Please rename them so the code reads plainly. What the pickers do, and how selections are stored and reported, must stay exactly the same.

Both picker blocks in the adapter follow the same pattern. They read the option list from the item's `ITEM_CONTENT` map under the key "value" and cast it to `ArrayList<String>`. If the list is non-null and non-empty, they copy it into a final local so the click listener can capture it. On click, they search the list for the TextView's current text to find the preselected index, starting from -1. Then they open a MaterialDialog in single-choice mode. The `updateText` helper walks `getData()` and writes `selectValue` into the first type-4 entity whose `SECTION_IDENTITY` matches the given identity.

The only problem is naming. `end` suggests an endpoint or a terminal value, not a list of choices. `max` is an ordinary loop index but reads like an upper bound. That is confusing in a loop whose bound is `finalEnd.size()`. `all` reads like a collection, but it is a single `MailDeviceEntity`. Someone reading `if (finalEnd.get(max).equals(...)) position = max;` has to stop and work out that this is just a linear search.

I'll rename the list `options` and the captured copy `finalOptions`, the index `i`, and the loop entity `entity`. I'm keeping the separate final copy rather than marking the original variable final. Removing it is a small structural change, and keeping it means every statement keeps its shape, so the change stays a pure rename. I'm also not merging the two nearly identical picker blocks into a shared helper, even though the duplication invites it. They differ on purpose. The section 10000 picker writes and notifies the child click listener only when the choice changes, and it passes position 0 and the dialog row's view. The section 10002 picker always writes and never notifies. The titles "回寄方式" and "快递公司" also differ. Folding these into one method would risk changing behaviour, and that is out of scope here.

The edge cases to keep intact are all existing behaviour. A null or empty list leaves the branch without setting a listener. Per the comment, the field then gets no click handler and an earlier one is cleared; the code that clears it sits outside the part I'm renaming. A current text that matches no option leaves `position` at -1, so nothing is preselected. The loop's `break` keeps the first match if options repeat. In `updateText`, the `break` still stops after the first matching entity, and `Integer.valueOf` on the `SECTION_IDENTITY` string keeps its current unboxing comparison with `==`. I'm not touching that comparison.

Nothing outside these methods refers to the renamed locals, because they are all method- or block-scoped. The anonymous classes capture `finalOptions` and `spinner`, which are both effectively final, so the code still compiles on the same rules as before. I need to check that every reference is updated: `items(...)`, `setText`, the equality check, and the `updateText` call in each block. A stale `finalEnd` in either block would fail to compile, so the compiler catches any I miss.

For tests, I want to pin down that behaviour is unchanged. Opening each picker with text that matches the second option should preselect index 1. Text that matches nothing should give no preselection. Picking a different option in section 10000 should update `selectValue` and fire the child click listener once. Picking the already-selected value should do neither. In section 10002, any pick should update `selectValue` and never call the listener. An item with an empty "value" list should have no working click.